In the activation wizard, the edition radio buttons (Free, Trial, Commercial) act like independent checkboxes. Several can be ticked at once, and a user has to click one again to clear it before picking another. They should behave as one choice, so that picking an edition clears the others. The same holds for the other radio sets the handlers read as a single choice.

The `Activation` screen builds `toggleGroup2` through `toggleGroup5`, completes them and stores them with `set$toggleGroupN`. But nothing puts the radios into those groups, so each radio toggles on its own. The wizard test shows this: its comment says the editions share no toggle group, and it unticks Trial with a second click before ticking Commercial. The handlers treat each set as one choice, so a stale tick can probably feed them a wrong reading. The groups already exist. I only need to assign members right after each group is stored. Free, Trial and Commercial go in `toggleGroup2`. Standard, Express and Professional go in `toggleGroup3`. Renew and Upgrade go in `toggleGroup4`. `rdoExpStandard` and `rdExpProfessional` go in `toggleGroup5`. The getters must return built controls at that point in the construction sequence, which still needs a look.

In the test, I drop the manual untick. I add a step that picks Free and then Trial, keeping Trial as ticked for the Activate attempt. The later step ticks Commercial straight after Trial. The test then ticks editions one after another, but it does not check that choosing one leaves only that one selected. The existing assertions on the refused activation message and the OTP prompt stay as they are.